Three problems in the chat backend need fixing. Looking up a user's website leaves prepared statements open on the shared database connection, so they pile up over time. Calling getConnection for a user who is already logged in ignores the password and returns quietly, even when it is wrong; it should be refused. After a failed login, the user can't log in again even with the right password.

In getUserWebsite the two PreparedStatements, ipst and webst, are locals inside the try block and are never closed. Every call leaves statements open on con, and the early return in the catch skips cleanup as well. I'll declare both before the try and close them in a finally, ignoring SQLException from close so the lookup result is unchanged. The test can reach the private static con field through reflection and cast it to the MySQL driver's Connection. After one hit and one miss, getActiveStatementCount should be 0.

In getConnection, when the user already has a conversation that is authenticated, the method returns without looking at the password. I'll compare it with the stored passWord and throw SecurityException on a mismatch. An unchecked exception fits the existing signature, and the test can expect it. The relogin path also needs work in Conservation. In the not-connected branch it only calls connect() and never logs in. On XMPPException it clears the credentials but leaves the connection open. I'll log in right after connect() and disconnect in the catch. That way a failed attempt does not block a later one. The test should check three things: a wrong password on bob's active session throws; after disconnect("bob"), a wrong password does not throw; a following call with the correct password leaves isa("bob") true.